In the package publish list's first-tab click handler, the package id becomes a string by going through a StringBuilder, and then goes through one again before being put in the intent. It is noisy and confusing to read. Build the id string once and simply, with the same "packageId" extra reaching the details screen.

Right now onItemClick in PackagePublishItemClickFirst builds packageId by wrapping String.valueOf(getPackage_id()) in a new StringBuilder and calling toString. Then it wraps packageId in another StringBuilder before calling putExtra. Each wrap only copies a string, so both are no-ops. String.valueOf alone gives the same text, and packageId is already a String, so it can go straight into putExtra. The i - 1 lookup, the target class PackagePublishMannageDetails, the "packageId" key and the call to activity.finish() all stay as they are.

The second and third tab handlers build the id the same way. The details handler uses the same wrapping for its count fields, so I'll tidy those too. The builders that actually append "小时" or the people-count suffix stay, because they do real concatenation. A test should check that clicking row i starts PackagePublishMannageDetails with a "packageId" extra equal to String.valueOf of packages[i - 1]'s id.